The load-state observer for the deposit list refers to the activity's views by names that no longer match the activity. These are `loadingView`, `depositListView` and `emptyView`. The activity now calls them `loadingTryAgainView`, `dragListView` and `emptyLayout`. Because of the mismatch, the observer no longer lines up with the screen it drives. Loading, empty, success and error states should again switch the correct views. Behaviour stays exactly as before, including the session user-agent handling.

The observer branches on `resource.status`. On LOADING and ERROR it puts the loading view into the matching `ViewState` and hides both the list and the empty view. On SUCCESS it checks `activity.loadItems().size == 0`. An empty result shows the empty view, sets `ViewState.Empty` and hides the list. Otherwise it sets `ViewState.Success`, calls `setupAdapter()`, clears `SessionState.userAgent` and shows the list. On ERROR it also sets `userAgent` to `R.string.list_error_deposit`. The logic is correct. Only the property names it reaches on `activity` are stale, because the activity exposes `loadingTryAgainView`, `dragListView` and `emptyLayout`.

I am renaming the references in place. I am not adding aliases on the activity, because those would keep two names alive for the same views. Every branch must keep hiding and showing the same logical views as before. The SUCCESS branch must still call `setupAdapter()` only when items exist, and the `userAgent` side effects stay untouched. Other call sites probably still use the old names, and those need a look. A test should drive each `LoadState` through the observer and assert three things: which of `dragListView` and `emptyLayout` is visible, the state set on `loadingTryAgainView`, and the resulting `SessionState.userAgent`.